Several Robolectric tests, including NotificationActivityTest, AppStartTest and AccountTest, each carry their own copy of the same loop. The loop polls the shadow application's next started activity until an Intent appears, using an AtomicReference and TestSupport.waitUntil. The copies differ only in the message they report, and they clutter the test bodies with plumbing. I want one shared way for a test to wait for the app's next screen and get its Intent. The tests should then read as plain steps and assert directly on that Intent.

Today TestSupport.startApp builds SplashActivity from the launch intent. It then polls shadowOf(app).getNextStartedActivity() through waitUntil, keeping the result in an AtomicReference because the lambda can't assign a local. NotificationActivityTest repeats the same pattern twice: once for the pushed album after building SplashActivity with the push intent, and once for the screen that follows tapping a notification item. AppStartTest does it for a deep link, and AccountTest does it after OTP verification. Each copy has its own label, such as "the pushed album" or "home", and the tests have to unwrap album.get() at every assertion.

I'll split the polling tail of startApp into a public static helper on TestSupport. It takes the Application and returns the Intent. startApp will delegate to it, and its label becomes the generic "the next screen". Extracting it from startApp, instead of adding a second copy, keeps one definition of how long and how we wait. The cost is that a failure message no longer says which screen was expected. That seems acceptable, since the stack trace points at the calling test line.

In NotificationActivityTest both waits become calls to the helper. The second result feeds straight into Robolectric.buildActivity for BaseFragmentActivity. The AtomicReference import goes, along with the matching imports in AppStartTest. AccountTest may still use AtomicReference elsewhere, so its import needs a check. Behaviour should not change: the tests still assert the component class, the RID extras "301" and "302", and the popup's notification text. Those existing assertions are what pin down that the helper returns the same Intent the old loops did.